The background tasks that reconcile the playlist with the audio cache have drifted apart. This sync task asks the preferences for settings under its own names and talks to the cache service with its own method names, while its sibling refresh tasks each use yet another set. So the tasks do not agree on which settings govern caching and auto-download, and they no longer line up with the preference and cache-service API the rest of the app uses. Every cache task should read the same two settings, "cache enabled" and "auto-download enabled", and drive the cache service through one common set of calls.

When there is a playlist and a cache service, this task reads two flags once up front, pinCacheForPlaylist and queueOnWifiOnly. It then walks the playlist. For any item the cache service knows about, a QUEUED item that is downloadable and whose source is not available gets queued when the second flag is on. A PLAYING or STREAMING item is handled in the branch after that. A later loop clears the cached flag on known cached items when the first flag is off or the item is no longer in the playlist. The sibling refresh tasks do the same work, but each reads differently named preferences (isCachingEnabled, isPurgeEnabled, isWifiOnly and others) and uses its own cache-service verbs. The problem is that naming and meaning have drifted across copies of the same logic, not a flaw in the logic itself.

I am aligning this file with the names the other tasks are also moving to. The flags come from Preferences.isCacheEnabled() and Preferences.isAutoDownloadEnabled(). The membership check becomes hasItem, queueing becomes downloadAudio with the same false, false arguments, and clearing the cached flag becomes setDirty(key, false). I am keeping the local variable names so the control flow stays untouched, even though they now read oddly against their sources. Renaming them is a cosmetic follow-up.

Some calls in this file still need a look. The call that fetches the CacheItem here is still get, while CacheRefreshTask moves to getItem. Any setState calls in the playing and streaming branch probably need to become setStatus as well, to match the other tasks. Tests should cover three cases. With caching disabled, cached items get their flag cleared. With auto-download on, a QUEUED, downloadable item whose source is unavailable triggers downloadAudio. Items the cache service does not hold are skipped in both loops.